The state holders that screens and loaders pass around are typed as `kh1`, a name that says nothing about what the thing is. Code that reads or writes a loading flag, an error message or a list of rows has to know from memory that `kh1` is a mutable, observable value. In the community screens helpers, the loaders and the app shell, these holders should carry a readable type name that says they are mutable state. Behaviour should stay exactly as it is, and callers in Kotlin and Java should keep compiling and working.

Today `CommunityScreens.state` remembers a value made by `hp1.o(initial)` and hands it back cast to `kh1<T>`. Every helper that builds on it uses the same opaque type: `load`, `mv`, `setter`, `field`, `progressOrError` and `errorText`. The same is true across the codebase. `NestsScreen.loader`, `SpawnLoader`, `DataLoader`, the sign-in effects and the Java `ApexApp` shell all declare their loading, error and result holders as `kh1`. Apart from casts and the `StateCallback(state, 0)` hand-off, the only operation any of them uses is `.value`, read and assigned. So the type really means "mutable state", and the name should say that.

I'm replacing `kh1` with `MutableState` in these signatures and casts. The bodies stay the same: `state` still checks `rememberedValue()` against `DefaultStyles.defaultStyle`, still creates the holder with `hp1.o`, and still stores it with `updateRememberedValue`. `load` still sets loading, clears the error, runs the fetch and writes rows or the error message. Only the declared type changes. I prefer a proper type name used everywhere over adding comments next to `kh1` or wrapping it in a new class. A wrapper would break the `mv` cast to `MutableValue<*>` and the `StateCallback(state, 0)` hand-off, because both depend on the runtime object being the original holder.

The risky part is the unchecked casts. `value as MutableState<T>` in `state`, and `loading as MutableState<Any?>` and `rows as MutableState<Any?>` in `load`, only keep working if `MutableState` is the same runtime type `hp1.o` produces, or a type it implements. I still need to confirm that. The same goes for `mv`, which casts the state to `MutableValue<*>`. `StateCallback`'s constructor also has to accept `MutableState<String>`. Every caller must move at once, because a mix of `kh1` and `MutableState` across the Kotlin helpers, `SpawnLoader`, `DataLoader`, `subscriptionEffect`, `versionEffect` and the Java `ApexApp` locals would not type-check. The Java side uses raw `MutableState` locals, which matches how it used raw `kh1` before. Other files probably still mention `kh1`, and a search should find them all.

A test should pin down that `state` returns the same instance across recompositions and the initial value on first use. `load` should set loading to true and then back to false, clear the error, fill rows on success, and on failure store the exception's `localizedMessage` or "Unable to load." when that is null. It's also worth checking that `mv(state(...))` still casts without a `ClassCastException`.